When another app shares several songs at once through its own content provider, as a multiple send of audio, the beam info should list one local file per song, each holding that song's content. Today every song is copied to the same cache file, so all the listed entries end up pointing at whatever was copied last. Beaming a batch of shared songs from another app to a renderer therefore plays the wrong audio. Each shared song should keep its own content, while a later share may still replace the files from an earlier one.

In BeamIntentInfo, content from any authority other than the media store is copied into the TMS cache folder by copyContentToFile. The target file is cachePathPrefix plus the extension, and its own comment says a later copy of the same type replaces the earlier one. For a single send that is fine. For ACTION_SEND_MULTIPLE the loop over the EXTRA_STREAM list calls resolveContentPath for each item in turn, so two shared .wav songs both land in MyFile.wav. The second copy deletes and rewrites the first, and both collected paths name the same file with the last song's bytes.

The loop already has the item's position, so I want to pass that index down through resolveContentPath into copyContentToFile and build the name as prefix, index, dot, extension, for example MyFile.0.mp3. The single-item paths, the EXTRA_STREAM single send and the intent data case, pass 0. I prefer this to random or time-stamped names because the cache stays bounded. The same index and extension reuse the same file on the next share, so old copies are overwritten rather than piling up. That keeps the old "a later share replaces it" behaviour, now per slot, and I need to update the comment on cachePathPrefix to say so. Media store URIs still go through queryDataColumn and are unaffected. One edge case: the index comes from the position in the shared list, so if an earlier item fails with an IOException the later ones still keep distinct names. A leftover file from a bigger earlier share simply stays until it is reused.

The test should build a real provider from another app. I'll register a minimal ContentProvider under authority "other.app" with Robolectric.buildContentProvider. Through the shadow content resolver I'll register input streams for two songs of the test music folder, A.wav and Long.wav, chosen so their contents differ. Then I'll send an ACTION_SEND_MULTIPLE intent of type audio/x-wav with both URIs and run getBeamInfo through TwonkySDK.browse. The assertion compares the bytes of each returned URI's file with the matching source file. With the current shared name, the first entry would hold Long.wav's bytes and the test fails. Both must match in order.

The provider only needs to return true from onCreate, the type, and trivial answers for query, insert, delete and update.